A container view that hosts a value editor for its value's type does not behave end to end. The sample's ValueEditorContainerView should show the editor for its value, for example a text editor holding "hello". When the user sets a new value in that editor, the change should reach the container and appear on the client without a further request. This matters because any view that embeds an editor depends on that round trip.

QueuedEnvironment.run executes the entry, drains the pending action lists, and then calls processChanges on each entity taken from the batch before dispatching the views. The problem is that processChanges can itself append actions. That is probably how the hosted editor passes its value changed on to the container. Those late actions land in pending after the drain has already finished, so they do not run before the views are dispatched and the container's view is not invalidated in that round. I'll wrap the drain and the entity processing in a do/while that repeats as long as pending is non-empty, and dispatch only after that. An alternative would be to special-case the editor and have it update the container directly. That would only fix this one path, while the loop covers any change listener that appends actions. Each cycle takes the entities anew from the batch, so entities changed by those later actions are processed too. A listener that keeps re-triggering itself would loop, and that needs a look later.

The class comment in AjaxServletTest should list the value editor among the covered views. The test signs in and opens sample.ValueEditorContainerView. It expects an event at /main/container/valueEditor/text carrying the value "hello". It then posts setValue with "abc" to that path and expects a 200, followed by an event with content "abc". That final event pins down that the container's update is dispatched within the same request.